The find-module screen's action bar has only a "create new" icon on the right, so users have no visible way to filter or search the module's list. Add a text "filter" entry next to it, styled like other action-bar text menus, so filtering is reachable from the title bar.

Right now the menu setup in BaseFindModuleFragment builds one ImageView with the navibar_new drawable and 13 dp padding, then adds it to the action bar under CREATE_PARAMS. Nothing else goes on the right side, so the screen has no entry point for filtering. A filter action reads more clearly as a word than as another icon. Util.getNewTextView already produces a text view sized and centred for action-bar menus, so I'll use it rather than styling a TextView by hand. I'll set its text from R.string.text_filter and add it with actionBar.addMenu under SEARCH_PARAMS, right after the create icon.

This needs the android.widget.TextView import. I still need to check that SEARCH_PARAMS is defined, that its id is distinct from CREATE_PARAMS, and that onMenuClick in this fragment or its subclasses handles that id. If nothing handles it, a tap on the filter entry will do nothing. Another thing to check is that text_filter exists in the module's strings. A test should confirm that both menus appear in that order and that tapping the filter entry reaches onMenuClick with the search id.